The queue worker test feeds images to the scheduled post as plain temp files. On a phone, though, pictures picked from the gallery arrive as content Uris from the documents provider. This means the image path the app really sees, reading media through a content resolver, has no coverage in the end-to-end worker test. I want the image part of this test to use picked-document Uris the way a real pick would. The check should confirm that the bytes posted to Facebook are the ones served for each picked document, so a regression in reading content Uris shows up here.

Right now QueueWorkerTest builds the two images with media(file("a.jpg", "AAA"), ...) and media(file("b.jpg", "BB"), ...), so they are temp files holding literal contents. The worker reads these straight from disk. The IMAGEMETA branch then checks that the first uploaded media's bytes are "AAA". That is the file path only. Real users pick images on the phone, which gives content Uris, and a bug in resolving those through the content resolver would not make this test fail.

The project already has a TestDocs helper in com.talbeza.app. It registers named documents with a fake documents provider and hands back their Uri through TestDocs.file. I'll call TestDocs.register("a.jpg", "b.jpg") first and then build both FolderMedia entries from TestDocs.file(...) rather than file(...). Names and mime types stay as "a.jpg"/"b.jpg" and "image/jpeg". That reuses the setup other tests probably already rely on, and I don't need to invent a Robolectric provider shadow here. I'll keep the video on the local file route, so the test still runs both paths: images from the provider, video from disk. The comment above the setup should say the images are picked on the phone.

There is one consequence. The provider probably serves each document's name as its content, because I no longer pass bytes in. So the expected first-media bytes in the IMAGEMETA assertion become "a.jpg" instead of "AAA". That needs checking against what TestDocs actually serves. If it serves something else, the expectation has to match that. The other IMAGEMETA checks stay as they are: message "Two pics", media count 2, comment "First!", and commentStatus "DONE". The VIDEOMETA expectations still read "VIDEO" from the temp file.

I'll add an import for com.talbeza.app.TestDocs. No production code changes. The test should pin down that provider-backed images go through scheduling and upload intact, in order, with their comment posted.